Creating a new dash on the add-dash screen should respect the privacy toggles the user chooses, such as the "can share" switch. The created dash should carry exactly the privacy settings the user chose. Otherwise a dash may end up more open or more closed than the owner intended.

The add-dash test today only types a name, adds "Bring bread" and returns. It then checks the owner persona, the first item's text and the list display. Nothing checks that the toggles on AddDashActivity reach the server. So if the screen drops them or sends fixed defaults, no test fails. I suspect that is happening, probably in the code that builds the create-dash request from the screen's state, though that still needs a look.

I will extend the existing Picnic test rather than write a new one, because the flow is already set up. The test clicks toggle_can_share once, then reads the stub's privacyFlags for the created dash. It masks with 0x110000 and expects exactly 0x10000. This pins down both toggles at once: one bit must be set and the other must stay clear. It catches flags that are ignored, and also flags that are inverted or all switched on. The mask keeps any other bits out of the assertion. If the stub does not yet record privacy flags on create, ApiStub.DashInfo needs a privacyFlags accessor.